In Frame1's save routine, the output directory path is copied into a second local variable that adds nothing, and that makes the code harder to follow. The directory path should be used directly. Saving must behave exactly as it does now: same folder, same timestamped PNG name.

The save code builds extr from the external storage directory plus "/Cards/Dwld" and creates it with mkdirs. It then assigns extr to mCurrentPhotoPath, which is only used once, as the parent when building file1 from the timestamp plus ".png". Its name suggests a photo path field, but it is a plain local holding the directory. I'll drop it and pass extr straight to the File constructor. This matches the other cleanups of redundant locals in the related activities.

Nothing else reads this local, so nothing else needs to change. The existing notes still hold: one-second timestamp resolution means two saves in the same second collide, and the quality value 85 is ignored for PNG. I'm not fixing those here. A check should confirm the saved file still lands in Cards/Dwld under a yyyyMMdd_HHmmss name and that file1 points to it afterward.